ProgressDialog still depends on the old SuspendingDialog base class and calls WCClass.getPlatform(). The other dialogs are moving to the shared base dialog and the renamed OS-type query. ProgressDialog should follow so it builds and behaves the same as its siblings.

ProgressDialog extends SuspendingDialog. When it lays out its buttons it checks WCClass.getPlatform()==0. On that platform it puts Start first, then a 20-pixel rigid gap, then Cancel. Other platforms put Cancel first, aligned right. AboutDialog, DownloadTypeDialog and WizardDialog are switching to BaseDialog and WCClass.getOsType(), and the new AddItemDialog already extends BaseDialog. If ProgressDialog is left on the old names, it probably no longer compiles once those names go away. At best it becomes the one dialog on a different base.

I keep the fix to a rename of the superclass and the platform query, with the button-ordering logic unchanged. Values 0, 1 and 2 keep the meaning the other dialogs give them. I still need to check that BaseDialog offers the same constructors and behaviour ProgressDialog relies on from SuspendingDialog, and that no other part of this file still calls getPlatform. A test should pin the button order for OS type 0 against other OS types.